In the offline activity list, a row whose start or end time is missing keeps showing the date range left over from the recycled row before it. Such a row should show no date range at all, so stale and wrong dates never appear.

In the bind code of OffLineListAdapter, timeTv is only written when both getStart_time() and getEnd_time() are non-empty. It then takes the first 10 characters of each and joins them with " 至 ". When either value is empty, nothing sets timeTv. Because RecyclerView reuses views, the previous item's text stays, and the comment above that block even says this happens. The other fields, such as titleTv, publishTv and addressTv, are set on every bind, so they don't have this problem. I'm adding an else branch that sets timeTv to an empty string, and I'm updating the comment to say the text is cleared.

I'm clearing the text rather than hiding the view, because hiding might shift the row layout, and an empty string matches how the other text fields behave. The substring(0, 10) call still throws if a non-empty time is shorter than 10 characters. I'm leaving that as it is. A test should bind an item with both dates, then bind an item missing one date into the same holder, and check that timeTv ends up empty.